Several composables store the composer's "empty" sentinel in a local typed as MediaFormatHelper, which has no relation to composition. The type misleads readers and ties the rendering code to an unrelated class. The sentinel should be held as a plain Object everywhere, since it is only ever compared by identity against remembered values.

In DrawTimedOverlay, in the click and overlay lambda block, and in DrawNoiseTexture, the result of Composer.Companion.getEmpty() goes into a local typed as MediaFormatHelper. The only use I can see is an identity check such as clickBlock == empty, which decides whether a remembered value has to be created and stored. Nothing calls a MediaFormatHelper method on it. The declared type only adds an odd dependency and suggests a meaning the value does not have. Other composables follow the same pattern, in AnimationsKt, AffnComposables, AffnPlayerScreenKt, ComposeLambdaSwitch and further files, so all of them need the same edit.

I'm widening the declaration to Object rather than inventing a dedicated sentinel type. That matches how rememberedValue() results are already held, as Object, and keeps the == comparison exactly as it is. I still need to confirm that getEmpty()'s declared return type can be assigned to Object, which holds for any reference type. I also need to check that no remaining code relies on the narrower type. A test should check that remembered lambdas and states are created only on the first composition and reused on recomposition.